Opening the warm light settings screen, or refreshing the device's saved lighting mode, makes the app act as if the user had tapped a mode. It shows a loading indicator and pushes a mode change to the device. Displaying the current mode should only update the radio buttons. Only a real user choice should trigger a device update.

refreshMode reads deviceParams.rgbLightMode and checks rbAlways for 0 or rbBreath for 2. A programmatic isChecked on a RadioButton inside a RadioGroup still fires the group's OnCheckedChangeListener. That listener on rgLightingMode calls showLoading() and then sends the mode derived from checkedId. So whenever refreshMode changes which button is checked to match the device state, the app shows a spinner and sends the device its own current value. That is a pointless round trip, and it may loop if the response path calls refreshMode again.

I'll add a private boolean, isRefreshingMode. It is set around the two isChecked assignments, and the listener returns early while it is true. I considered detaching the listener and re-attaching it, but that means duplicating or extracting the whole lambda. A guard flag is smaller. Everything runs on the main thread, so no synchronization is needed. A test should confirm that calling refreshMode with either mode sends nothing and shows no loading, while a user tap on the other button still sends the command.